Code throughout the application reaches shared services through several different static entry points on `Application`: `workspace`, `controller` and `app`. Each points at a different holder, and some of them also expose the project manager. `TfsExportAction` and its import counterpart are part of this. The goal is one consistent way to get the plugin store, session, command stack and other application services. The current project should come from the model-layer project manager. This lets the old parallel entry points be retired without changing how the Azure/TFS export and import actions behave for users.

Today `TfsExportAction` reaches everything through `Application.workspace`. It reads the plugin store twice with different keys. One lookup is `findByName` in `createPlugin`, which is keyed by plugin name. The other is `findByUuid`/`createByUuid`/`put`, which is keyed by the current project's UUID and creates an entry the first time a project is exported. The action also gets the logged-in session and teamwork from there to build the user-note base URL, uses the command stack to run the requirement update commands and mark the project modified, and reads the current project through `getProjectManager().getCurrentProject()`. That last call happens in `getWrapper` (three times, one of them for the project passed to `updateProject`), in `getParams` and in `isEnabled`.

The problem is that `workspace` is only one of several static holders on `Application`. Sibling code uses `controller` and `app` for overlapping services. The import action, the update actions and `ControlPanelEditor` each pick whichever holder they were written against. I am moving all of them to one accessor, `Application.instance`, so the older fields can eventually go away. The project manager is different. It belongs to the model layer, so I get it from `EVCProjectManagerModel.getEvcProjectManagerModel()` instead of routing it through an application-level object. That means a new import in this file.

I could keep a project-manager getter on `Application.instance` and call through it. That would leave the GUI holder as the owner of a model concern, which is the coupling I want to loosen. The other option is to leave this file on `workspace` and migrate later. That would keep the duplicate paths alive, and the point is to finish the switch everywhere at once. The import action gets exactly the same treatment, so the two TFS actions stay symmetric.

Behaviour must not move, so I keep the call order exactly as it is. `processedCount` is still reset before the run. The sync refusal still ends as OK with nothing exported. `updateProject` still runs even when the export was cancelled, and cancellation still returns ERROR. `filterStatus` still calls `setModified(true)` on the command stack only for OK statuses, then tracks the `integrate_requirement` event. The name-keyed and UUID-keyed plugin store entries must still resolve to the same store, now reached through `Application.instance`. If they ever split, the stored credentials and the per-project category selection would silently diverge. I need to confirm that `Application.instance.getPluginStore()` returns the same object `workspace` used to. I also need to confirm that the project manager model's `getCurrentProject()` reflects the same current project the old `getProjectManager()` returned, including during the `updateProject` call after a cancelled run.

Beyond the files already being touched, every remaining reference to `Application.workspace`, `Application.controller` and `Application.app` across the project still needs a search. Any place that reached the project manager through those holders should use the model singleton. Once nothing references the old fields, they can be removed in a follow-up.

A test should pin down a few things. After an export for a project with no stored entry, the plugin store reached through `Application.instance` holds a UUID entry carrying the selected categories. The command stack is marked modified only on an OK status. `isEnabled` and `getParams` read the legend of the project returned by `EVCProjectManagerModel`. A cancelled export still records the items handled before the failure and returns ERROR. A matching check on the import side should confirm that credentials land under the project UUID and that all imported requirements go through a single compound command.